The coroutine classes in the engine package use several different names for what is really the same continuation type, and more than one name for the suspend-lambda base class. SaveImageCoroutine already extends SuspendLambdaBase, yet its constructor, create and invoke still work in terms of a separate continuation type, and its body builds its inner block through yet another base name. The mix makes the code hard to read and the override signatures easy to get wrong. Every class, this one included, should use Kotlin's own Continuation type and a single suspend-lambda base, with no change in behaviour.

SaveImageCoroutine takes a nullable TaskContinuation in its constructor and passes it to SuspendLambdaBase(2, continuation). Its create override takes and returns TaskContinuation. Depending on variant, it makes a fresh instance and keeps the incoming value in pendingArg: the scope for variant 0, the saved Uri otherwise. invoke casts its second argument to TaskContinuation before calling create and then invokeSuspend(unit). In the variant-0 body, the inner block is built as SuspendBlock(viewModel, scope, null, 14). Other classes in the package use ResumeCallback, LambdaCompletion or TaskContinuation for the same role, with SuspendBlock or CoroutineLambda as the base. Because they all have to meet one base signature, the different names only hide that fact.

I'm switching the constructor, the create signature and the casts in invoke to Continuation<Any?>, importing kotlin.coroutines.Continuation, and building the inner block through SuspendLambdaBase. I could instead keep one local alias and point all the others at it, but the standard type says plainly what it is and lets the compiler check the overrides against the base directly. I still need to check that SuspendLambdaBase has a constructor that matches the four-argument (viewModel, scope, null, 14) call that SuspendBlock took. The sibling classes IndexedValueTask, FeedbackStateUpdater and EditorTaskCoroutine, plus the casts in bokehVertex, move over at the same time, and any remaining use of the old names elsewhere needs a search.

The constructor keeps its nullable continuation while create here keeps a non-null one, as before. The casts to Continuation<Any?> are unchecked because of erasure, so runtime behaviour is the same. Nothing should change in behaviour. A test should show that invoke for variant 0 and for a non-zero variant builds an instance with the same variant, with pendingArg holding the value it was given. It should also show that pendingArg is cleared before the body suspends.